Screens show failures through a scattered set of status helpers. They live under different names and in different places, such as ComposeHelpers in two packages, showError and showErrorMessage. Each one repeats the same rule: show the friendly raw message, otherwise the zh/en fallback. I want a single shared helper in app.util that every action uses, so that a failure reads the same on every screen.

The app.util file already holds the rule: toFriendlyMessage keeps a message that reads as a sentence for people and otherwise falls back to the caller's text. Even so, the actions call several other helpers. There are ComposeHelpers.showStatus, showFailure, showErrorStatus and showErrorMessage, imported from either app.common or app.util, plus bare showError and showErrorMessage. Each probably picks the localized fallback and writes a MutableState in its own way. I'll add one top-level function next to toFriendlyMessage. It takes context, zh, en, the raw message and the target state. It sets target.value to raw.toFriendlyMessage(context.pickLocalizedText(zh, en)). The target is typed MutableState<in String>, so it also accepts states declared with a wider type such as String?.

Callers import it under their old local names, such as showError, showFailure or showStatus, which keeps their call sites unchanged apart from the ComposeHelpers prefix. The old ComposeHelpers objects still need a look, to see whether anything else depends on them. A test should pin down three cases: a null raw message, a network-stack message, and a plain sentence. The first two should give the fallback in the chosen language, and the sentence should come through as is.